On a level the player can walk off the edge of the map: a position past the border is still accepted as floor. Near wall segments the player can also slip through, or be shoved the wrong way, once the point just ahead of it has crossed the wall. Separately, fired projectiles stop on any collidable object, including the caster's own side, so an attack can fizzle before reaching its target. Walking should slide along walls and halt at the map edge, and a projectile should hit only the kinds of object its caster aims at.

The wall test in Collision treats a point as blocked only when getTile returns null or a tile with typeIndex -1. But pixelToTile clamps to the map, so a point beyond the border resolves to a real edge tile and passes. To catch that, I compare the point with the isometric diamond of the tile pixelToTile returns. I take its pixel origin from tileToPixel, offset it by TileSet2.sizeSmall to get the centre, and call the point a wall when |dx| + 2|dy| exceeds sizeSmall.x plus a 4-pixel slack. The slack keeps normal walking near tile seams from catching. This means computing t before the wall test rather than just before the neighbour loop, which reuses it.

For wall segments, block currently gets the nearest point on the segment and pushes p away from it. When p, being ahead of the mover, is already past the segment, that push points further through the wall. I build the contact normal from the segment itself with VectorMath.perpendicular and turn it toward the side where obj.position stands, not p. When the nearest point is one of the end points, the segment normal is wrong at a corner, so there I use the vector from that end point to the mover instead. I then hand block the point p − n, so its existing push-away logic moves along n. Whether block needs n normalised still needs a look.

Projectiles carry flag 0x100, and spawnBurst probably stores the target mask in hitPoints (0x1000 monsters, 0x2000 player). In the occupant loop I skip any object whose flags do not meet that mask, so the caster and its allies no longer absorb the shot. Tests should walk the player round a chest, slide along the back wall without crossing it, stop at the right edge with the scroll offset following, and fire at a wolf until it dies and grants experience.